The ad tests cover only the paths where the server says yes. Nothing checks that the daily-task reward ad stays unavailable, with no ad shown, when the server says the user may not watch. Nothing checks that home-screen consent keeps ads off, and neither refreshes consent nor starts the ad SDK, when the UMP config request fails. These are the cases where showing an ad or asking for consent by mistake would hurt users or policy compliance, so both should be pinned by tests using the existing fake server.

The test class has a private fake server, `FakeIaaServer`, built from a reward amount and an ad type. It always returns `canWatch = true` from the can-watch call, and `getUmpConfig` always returns a successful `IaaUmpConfigVO(needShowUmp = true, canShowAds = true)`. So every existing test runs the happy path. The refusal branch of the daily-task gateway and the failure branch of the consent coordinator are never exercised. Any regression there, such as showing an ad anyway or asking for consent after a broken config, would pass silently.

I want the fake to cover these cases without disturbing the current tests. The simplest way is to add two constructor parameters with defaults: `canWatch` defaulting to true and `umpConfigCode` defaulting to 0. Existing call sites stay unchanged. `canWatch` feeds straight into the `IaaCanWatchAdVO`. For the UMP config, I keep the same body and override the response's `code` with `apply`, because a non-zero code is probably how a failed server response is represented elsewhere. It is worth a quick look at the `ok` helper and the gateway's success check to confirm that `code` is a mutable property and that a non-zero value, 500 here, is treated as failure. Writing a second fake class, or a separate failing stub of `FantasiaIaaApi`, would duplicate every other override for no gain.

The first new test builds the server with `canWatch = false` and drives `dailyGateway(server).showDailyTaskAd()` with the close tag and a taps list. It asserts the result is `IaaDailyAdResult.Unavailable` and that no taps occurred, meaning no fullscreen ad was reached. Checking the tap count matters as much as checking the result. A gateway could return Unavailable after briefly showing an ad, and that is the behaviour I want to rule out.

The second test builds `FantasiaUmpConsentCoordinator` directly. It uses `FantasiaIaaUmpConfigGateway(...)::getConfig` as the loader, backed by a server whose UMP code is 500. Two of the other hooks, `refreshConsent` and `initializeAds`, are lambdas that record calls. `canRequestAds` deliberately returns true, so the test shows the coordinator does not fall back to the SDK's own answer when the server config is missing. I drive `resolveForHome()` and expect `FantasiaHomeConsentResult(canRequestAds = false, formRequested = false)`. I also expect that neither `refreshConsent` nor `initializeAds` ran. If the coordinator does not already behave this way on failure, the test will show it, and the coordinator would need a fix.

No production code is touched. Only the fake and two tests change, so the main risk is whether the fake faithfully models a failing server. That is why the code convention needs confirming before relying on these tests.